The sticker touch code is hard to follow because several field names say the opposite of what they hold. The flag for "this touch started on a transparent pixel" reads like "the touch hit the sticker". Of the two saved motion events in the multi-touch tracker, one is named as if it were the down event, but it actually holds the current event. The primary-pointer flag's name hides its meaning. I want these names to match their real meaning in the listener and the tracker, with no change in behaviour, so that later fixes to pinch and transparent-pixel handling don't start from a misreading.

In the listener, the transparent-pixel path takes a snapshot of the view's pixels on ACTION_DOWN. It sets `ignoreTouch` to true when the pixel under the finger is 0, then stores that value in `hitOnDown`. A true value therefore means the finger came down on a transparent area and the touch should pass through. After that, a move (action 2) with the flag set is ignored, and an up (action 1) clears the flag and recycles `pixelBitmap`. The name `hitOnDown` suggests the opposite: that the sticker was hit. That is the worst of the misleading names, because it reverses the sense of every condition that reads it.

The tracker keeps two copies made with `MotionEvent.obtain`. `lastEvent` is the previous event. `updateGesture` reads pointer indices from it and requires it to be non-null. `lastDownEvent` is replaced inside `updateGesture` on every call with a copy of the incoming event, so it is the current event, not a down event. The local variables in `reset` and `updateGesture` already call them `previousEvent` and `currentEvent`, and the doc on `reset` speaks of "both held events". The code is already describing them that way, so the fields should carry those meanings too.

`firstPrimary` is set true on ACTION_DOWN. It is also set true when the remaining pointer becomes primary after a pointer up, and when a new primary is picked to replace a lifted one. It is set false whenever a secondary pointer is newly taken on. When a gesture restarts, it decides which old pointer id to keep as primary: the old primary if the flag is true, otherwise the old secondary. So it records whether the primary pointer is the most recently assigned one. I'll name it for that meaning.

I could add comments next to the existing names instead. But the flags are set in many branches, and a comment at the declaration doesn't help at each use site. The local variables already show which names fit better. A pure rename keeps every condition, assignment, recycle and obtain exactly as it is. Inverting the transparent flag to make "hit" true would also fix the name, but it would mean flipping each check, and that risks a behaviour change for no gain.

The fields are public, so the rename has to cover the listener, the tracker's declarations, `reset`, `updateGesture`, and the doc comment that names the previous event. Any other code that touches these fields probably exists around the tracker's listener and callbacks, and it still needs a look so nothing is left referring to the old names. I'll also check that each recycle-then-obtain pair still targets the same field after renaming. A mix-up between the previous and current events would leak or double-recycle a pooled event.

Tests should confirm that behaviour is unchanged. A down on a transparent pixel followed by a move should still be ignored. The following up should clear the flag and release the bitmap. A second finger going down should make the secondary pointer the most recent one. Lifting and re-adding pointers during a pinch should keep the same primary id as before, and `updateGesture` should still see a non-null previous event in every path that calls it.